The success status code "1001" returned by the server is hardcoded as a string literal in many activities, fragments and adapters, this purchase-goods screen among them. It should be defined once and shared by every caller, so a future change to the code cannot leave some checks out of step.

In this screen's response handler, the parsed BaseEntity is treated as successful only when it is non-null and getStatus().equals("1001"). On page 1 that branch then clears goodsList. The same literal comparison appears in ReleaseProductActivity, CouponInformationGoodsActivity, UserAddressListAdapter, ChooseAreaActivity and other classes. Nothing ties these copies together, so a typo or a partial update would quietly send some screens down their failure path.

I am adding one shared constant, STATUS_OK, in com.oblatec.tsnet.constants.AppConstants, and each call site compares against it. A helper on BaseEntity was another option, but swapping a literal for a constant keeps each condition readable and changes no behaviour. The constant has to hold exactly "1001". Calling equals on getStatus() still throws if the status is null, just as it does today. Every file that compares against the literal needs the import and the swap. A test should check that STATUS_OK equals "1001" and that a "1001" response on page 1 still clears the list.